The daily cycle's date handling is hard to follow. It builds dates, compares them, steps back a day and counts days using types and methods with opaque names such as ae, COm7, cOm6, CoM7, AUX and J2. Its formatter is declared as d8 and built as u4. Nobody can check the span-building and span-counting logic without first working out what each call means. I want the same logic expressed with the standard threeten date types and plainly named labeler types, so it reads clearly and matches the weekly and monthly code. Behaviour must not change.

Right now the class splits store and now into year and day-of-year at 1000, then builds two date objects through ae.COm7. Building the spans walks nowDate backwards while nowDate.cOm6(storeDate) holds and the list is below limit. Each step prepends a TimeSpan whose bounds both come from kx.nUl(nowDate), then moves back with CoM7(-1L). Counting returns storeDate.AUX(nowDate, J2.DAYS) + 1. getFormatter hands back a new u4(mode, 0) typed as d8.

From how the weekly cycle is being rewritten, cOm6 is isAfter, COm6 is isBefore, CoM7 adds days and COm7 is ofYearDay. So I can map this file directly onto LocalDate.ofYearDay, isAfter, plusDays and until with ChronoUnit.DAYS. I could wrap these calls in helpers of my own instead. Using the library directly is shorter, though, and it matches what the weekly cycle and the monthly labeler get. For the same reason, d8 becomes TimeSpanLabeler and u4 becomes RelativeDayLabeler. I leave kx.nUl alone. I still need to confirm that it accepts a LocalDate and turns it back into the year*1000+day form.

The loop condition stays exactly as it is, including the limit check, so the list still comes out ascending. With the default limit of 31 it still yields at most 31 spans. When now equals store, isAfter is false and the loop adds nothing, which leaves the fallback after the loop to handle it. The same happens with limit 0. The count for equal dates stays 0 + 1. Stepping back from day 1 of a year must land on the last day of the previous year, and plusDays handles that. ofYearDay rejects out-of-range days, so a malformed encoded value fails when the date is built.

Changing the return type of getFormatter means the abstract method on Cycle, the other cycle subclasses, and every caller of getFormatter must use the renamed labeler type. That needs a sweep. Tests should pin down several cases. Equal store and now should give a count of 1. The span count should cap at the limit, and the spans should be ascending. A range across a year boundary, including a leap year, should produce consecutive days. getFormatter should return a relative-day labeler carrying the given mode.